The phone-number normalization in ActivityPresent reuses a variable named `first3Char` to hold both a three-character and a four-character prefix. The name is wrong for the second check and makes the code misleading to read. Rename it to describe what it holds, without changing behavior.

When a contact's number is read, whitespace and dashes are stripped. Then the first three characters of the number, padded with spaces, are compared to "+98". If there is no match, the same variable is reassigned to the first four characters and compared to "0098". Either match becomes a leading "0" plus the rest. The variable is called `first3Char`, which is only accurate on the first use. On the second use it holds four characters, so a reader can easily assume the check covers three. I want a name that fits both uses, and "prefix" does.

I'm keeping the one reused variable instead of splitting it into two locals. Reuse is the existing structure, and this is meant to be a pure rename. The padding, substring bounds and comparisons stay exactly as they are, so short numbers still avoid index errors. Any test should confirm that "+98…" and "0098…" still turn into "0…" and that other numbers stay unchanged.